When someone signs up as a tutor, they land straight on the tutor home screen. They never get the chance to book an onboarding appointment. New tutors should first see a screen that lets them pick a date and book that appointment, or skip it. The screen should have their name and mobile number already filled in. Parent and student signups should keep going straight home.

Right now `onLoginSuccess` in `SignupActivity` picks a home class from `type`. `HomeActivity` is used for tutors, and the other account types get their own home activities. So a new tutor never reaches the step where onboarding gets scheduled. The booking screen is a separate activity that reads the name and mobile from intent extras. It handles its own exit: it opens `HomeActivity` with a cleared task, both on a successful booking and on skip. That means the signup screen only needs to route tutors there.

I'll add an early branch at the top of `onLoginSuccess`. It applies when `type` equals `AnalyticsUtils.AccountType.TUTOR.getValue()`. It starts the booking activity, passes the trimmed `et_name` and `et_mobile` text, calls `finish()`, and returns. I'm not changing the existing home selection, so parents and students behave exactly as before. The tutor case in that selection is now never reached, but it's harmless to leave it. A test should sign up a new tutor and check that the booking screen shows the name that was entered.